Two problems with Single Pana. First, it never picks up the market the user came from. The screen looks for "marketData" on its own back-stack entry, but the market screen stores it on its own entry before navigating. So the market's open/close session status and open time are dropped, and the screen always falls back to treating both sessions as open. Second, Double Pana needs a screen that behaves like Single Pana but works on double panas and shows its own title, without duplicating the whole screen.

Right now SinglePanaScreen reads the MarketGameResponse from navController.currentBackStackEntry's savedStateHandle. The caller writes "marketData" on its own entry before navigating, and that entry is the previous one from this screen's point of view. So the lookup always comes back null. The LaunchedEffect then takes the fallback branch and calls initGame with gameName, both statuses true and an empty open time. The fix is to read from previousBackStackEntry and to correct the comment to say "its entry". RedBracket, TwoDigitsPanel and HalfSangamB get the same treatment so the whole family agrees.

For Double Pana I don't want a second copy of the screen. SinglePanaViewModel and DoublePanaViewModel are now thin subclasses of PanaGameViewModel. Each carries its pana set, a label and a submit key. So the screen's parameter becomes PanaGameViewModel, defaulting to viewModel<SinglePanaViewModel>(). The explicit type argument is needed because the declared type is now the base class. The header takes viewModel.label instead of the hard-coded "Single Pana". DoublePanaScreen is then a one-line composable that obtains a DoublePanaViewModel and delegates. The shared initGame names its first parameter gameName, so the named-argument calls here change from marketName. RedBracket's call changes from name to match. The rest of the screen body probably uses only members on PanaGameViewModel, but any remaining references to SinglePanaViewModel-specific members still need a look.

One edge case is a caller that puts nothing on its entry; the fallback path still covers that. The navigation graph needs a route to DoublePanaScreen, and callers must write "marketData" on their own entry. A test should check three things. First, a MarketGameResponse set on the previous entry reaches initGame with its status flags and open time. Second, without it the fallback values are used. Third, DoublePanaScreen shows the "Double Pana" label and submits under "doublePana".